When a path is handed to the APK manager while a scan is already running, such as a newly mounted USB drive, it is only queued. Nothing scans it until some later full scan happens, so its games may not show up. The queued-or-scan decision can also race with the end of a scan. The shared APK map is changed from several threads without consistent locking. Separately, when the signature check before install cannot read an APK archive, the app goes on to ask for an uninstall with an empty package name. Queued paths should always get scanned, the shared state should stay consistent, and a broken APK should show an "apk文件异常" error.

Right now `loadPath` reads `loadingApk`. If no scan is running it calls `loadApksFromSD(path)`. Otherwise it adds the path to `scannPathQueue`, and the doc comment says only the full-scan loop drains that queue. The background runnable in `loadApksFromSD` just sets `loadingApk = false` when it finishes. That leaves two problems. A path queued during a path scan waits until some later full scan, if one ever comes. And the check in `loadPath` and the reset in the runnable are not atomic. `loadPath` can see `loadingApk` as true and queue the path just after the runnable has decided it is done, so the path sits in the queue with no one to pick it up.

I'll make `scannPathQueue` the lock for both sides. In `loadPath`, the read of the flag and the call or enqueue both happen inside `synchronized (scannPathQueue)`. In the runnable, clearing `loadingApk` and polling the next path happen together under the same lock. Once the lock is released, and after posting the main-thread notification, the runnable calls `loadApksFromSD(nextPath)` if it got a path. Each finishing scan then starts the next queued one, so the queue drains as a chain. I don't move the start of the next scan inside the lock. `loadApksFromSD` probably sets `loadingApk` again and hands work to a background thread, and I still need to check that. Whatever it does, I don't want to hold the queue lock while it runs. A path queued in the gap after the poll is fine, because `loadPath` will then see `loadingApk` as false and scan it right away. I also update the doc comment on `loadPath` to say the running scan now takes care of queued paths.

For `mApks`, in `loadApkFromFile` only `mApks.put(apk.getId(), apk)` is inside `synchronized (mApks)`. The `values().contains(apk)` check, the put by absolute path and the broadcast that follow run outside it. I'll widen the block to cover that whole sequence so the check and the insert can't interleave with other writers. `removeUpanGames` walks `UDiskApks.keySet()` and removes matches from `mApks` with no lock at all, which can collide with a scan thread. I'll wrap the loop and the `UDiskApks.clear()` in the same lock and leave `broadcastApkChanged()` outside it.

In the signature task's `onPostExecute`, a false result currently always records `shouldInstallApk.put(mPackageName, mApkPath)` and sends an uninstall request. If the archive couldn't be parsed, `mPackageName` is empty, so that asks to uninstall nothing, and the install waits for an "action_app_uninstall" that will probably never arrive. I'll add a branch for an empty `mPackageName` that shows the "apk文件异常" toast instead, and update the comment above it to match.

Tests should check several things. A path given to `loadPath` while a scan is running gets scanned once that scan ends, and several queued paths get scanned one after another. A `loadPath` call made exactly as a scan finishes is never lost. `removeUpanGames` running alongside a scan doesn't throw a concurrent-modification error. An unreadable APK shows the error toast and sends no uninstall request.